The screen components in the checklist MIDlet carry meaningless generated names: the main checklist and the removal list are both "choiceGroup" with a number, the add-item box is "textBox1", and the rename box is "Renomear1", almost the same as the rename form "Renomear". Reading commandAction or destroyApp means constantly checking which widget is which, and the tests inherit the same confusion. Each of these four components should have a name that says what screen it belongs to, in the style of the existing RenamechoiceGroup. The app's behaviour must not change.

Today the MIDlet keeps four lazily built components under numbered names. choiceGroup1 is the MULTIPLE checklist on Principal whose check marks destroyApp reads on exit. choiceGroup2 is the EXCLUSIVE list on Remover that okCommand4 deletes from. textBox1 is the entry box for new items. Renomear1 is the text box that okCommand6 writes into a record. Only the rename list, RenamechoiceGroup, already says what it is for. The logic is correct enough, but names like choiceGroup1 next to choiceGroup2 make it easy to read the remove handler as if it touched the checklist.

I will give each of the four a descriptive name in the RenamechoiceGroup pattern: ChecklistchoiceGroup, RemovechoiceGroup, AddtextBox and RenametextBox. Each field and its public get_ accessor are renamed together so that the field-and-getter pairing holds. The Renomear1 case matters most. Because it is nearly identical to the form Renomear, the two branches in commandAction, one comparing against Renomear1 and one leading back to get_Renomear(), currently look like the same screen.

I am deliberately not renaming the Portuguese form names (Principal, Remover, Renomear, Config) or the numbered commands (okCommand3 through okCommand6, backCommand1 through backCommand3, cancelCommand1 and 2). Those could be tidied as well, but widening the rename widens the surface for mistakes, and the commands appear in many identity comparisons. The components are where the ambiguity hurts. Commands can follow separately.

The risky spots are the identity checks in commandAction, which compare the displayable argument against the raw fields textBox1 and Renomear1, not the getters. If a field were renamed but a comparison missed, the compiler would catch it. Every getter call, though, must move to the matching new getter. Swapping the two choice groups by accident would still compile and would quietly break either the checklist or removal. I will rename mechanically, one component at a time. The form constructors in get_Principal and get_Remover reference the groups, and so does destroyApp, which loops over the checklist and compares strings. Config case 2 refills the removal group, and case 3 opens the add box. All of these need the new names. Comments that mention the old names also need updating, including the ones about positions not mapping to record IDs and about the rename box not being cleared, so the comments keep matching the code.

Because the accessors are public, anything that calls them breaks too. The test class calls get_choiceGroup1, get_choiceGroup2, get_textBox1 and get_Renomear1 throughout, both to drive commandAction and to read items, so it has to switch to the new getters in the same step. Other callers in the project probably do not exist, but I still need to search the project for them.

Behaviour must stay identical. The existing tests are the right guard, so I am not adding new assertions. They should still check the same things under the new names: that the checklist reflects the store on start, that adding and cancelling an entry work, that the rename flow moves between the rename list and the text box and writes the record, that removal deletes the picked record, and that checked items are dropped on exit. If those pass unchanged apart from the accessor names, the rename is faithful.